The search screen's view model no longer compiles. The searcher class in the search package and the constructor parameters of SelectableSearchCard have been renamed elsewhere, and this code still uses the old names. It needs to build again without changing what the search results show.

The view model imports search.CardSearcher. It builds each SelectableSearchCard with the parameters id, question, answer, isChecked, grade, questionForDisplay and isSelected. The searcher type is probably now called CardsSearcher. SelectableSearchCard probably expects cardId, isLearned and searchText where this code passes id, isChecked and questionForDisplay. I could rename every use of CardSearcher in the class. Instead I'll alias the import as CardSearcher, which keeps the constructor parameter and other references untouched. In the mapping I only rename the named arguments. Each value stays the same: the card's id, the learned flag, the grade and the search text. Selection is still decided by checking the card id against the ids of the selected cards.

I still need to check whether other callers of SelectableSearchCard, or of the old searcher name, use the old parameter names too. A test should check that a searched card maps with its id, question, answer, learned flag, grade and search text intact. It should also check that isSelected is true only for ids that appear in the selection.